The LessonStore interface still keys its per-lesson operations on ContentItemKey, but the surrounding repository layer and the callers that build keys from segments now use UnitInfo2. The store's contract should take the same key type so that implementations and callers agree and compile together.

LessonStore declares observeProgress, save, delete, isCompleted and markDone, all taking a ContentItemKey. Other parts of the codebase are moving to UnitInfo2: CourseRepository5 and ResourceRepository now accept it in setActive, putEntry, removeEntry, containsEntry, updateEntry and observeEntry. Dispatchers such as CourseActionDispatcher build a UnitInfo2 from a Segment, and action holders like TargetedAction and ActionCallback4 carry it. Because of this, a store that still expects ContentItemKey no longer matches what callers pass in. I am changing only the parameter types. Method names and return types stay as they are, as do observeChanges, clearCache and setLabel, which take no key.

Any class that implements LessonStore has to change its overrides to match. That probably includes an in-memory or disk-backed store, and those need a look. Call sites that still construct ContentItemKey for the store also have to be updated. Tests should check that saving, marking done, checking completion, deleting and observing progress all work with a UnitInfo2 built from the same segment.